When a sample gap is too long, the detectors restart, and any event that was open at that moment is lost. A speeding or hard-brake event in progress never shows up in the past events. An idling alert is kept over the gap, but its event is discarded, so the record of it is wrong. Events open when a gap occurs should still be recorded with correct start and end times.

In HysteresisDetector and OneSidedCusumDetector, an invalid sample period calls init and returns. The state, and for the CUSUM the alert, is wiped without the current event ever being closed and pushed to pastEvents. The fix is to call handleNewTrigger() before init, not after. The event should probably end at the last valid sample's timestamp, which init then overwrites. In the test, the hysteresis event should run from 1000 to 2000 with value 2, and the CUSUM event from 2000 to 3000 with value 15, with the trigger 0 after the gap. Recording the event after init would instead stamp it with the post-gap time. IdlingEventDetector differs on purpose: the gap restarts the count but keeps the trigger. Its init, however, always creates a new DrivingEvent, which throws away the event that the kept trigger belongs to.

For idling, I'd rather not close the event at the gap, because that would break the rule that the alert survives the gap. Instead init should create a DrivingEvent only when currentEvent is null. The comment should also say that the open event is kept along with the trigger. The test should run idling samples from 0 to 4000 to reach trigger 10, jump to 10000, and stop at 11000 with x of 5. The event should then span 4000 to 11000 with value 10, which pins down that the alert started before the gap and ended after it.